In the announce search screen, picking a location or a subcategory wipes the chosen main category and resets its button to the empty label. Only a category pick should change the main category, with the picker's empty row clearing it.

Today onActivityResult in SearchAnnouncesFragment reads "main", "sub" and "location" from the result extras and always assigns mainCategory = main. getParcelable returns null when a key is missing, so a result from the location picker, which probably carries only "location", sets mainCategory to null. The button is then restyled as unselected with emptyLabel. The doc comment says this on purpose, but users lose their category whenever they change another filter.

I will guard the assignment with data.hasExtra("main"). The category picker's empty row still clears the category, because it puts "main" with a null value, and hasExtra is true in that case. Checking main != null would not work, because it cannot tell "no key" apart from "explicitly cleared". The button title and style code stays the same, so it now shows the kept category. I am also updating the doc comment. A test should set a category, deliver a location-only result and check the button text. It should then deliver a "main"=null result and check that the empty label comes back.